The monthly statistics screen misbehaves in several ways. When it is opened late in a month (for example on the 29th–31st), the month rows and the bar chart can skip or repeat months. The CSV export breaks into extra columns whenever a warehouse name or a locale-formatted price contains a comma or quote. With no rows, the CSV comes out completely empty, with no header. A failed file write still reports success or opens the share sheet. Shared PDFs are labelled as plain text. Month walks should be correct on any day, exported files well-formed, and failures not reported as success.

The month walks in the list builder (both the all-warehouses branch and the per-warehouse branch) and in the chart builder start from `Calendar.getInstance()` and only overwrite YEAR and MONTH. So the day of month is still today's. If today is the 31st and the start month is February, the calendar normalises into March, and each later `add(MONTH, 1)` clamps the day differently. Rows end up skipped, duplicated or shifted against the chart. The comment in the all-warehouses branch even admits the day "stays today's". The minimal fix is to pin DAY_OF_MONTH to 1 before setting year and month, in all three places. Every month has a 1st, so the walk steps cleanly. I could instead build dates by hand from year/month integers. But the rest of the loop relies on the calendar, so pinning the day is far less invasive. The comment needs updating to match.

In the PDF export, if opening the `FileOutputStream` throws, the exception is printed and execution carries on into `new Page(pdf, ...)` with a null `pdf`. Returning right after the stack trace stops that. Sharing the PDF also sets the MIME type to "text/plain". That makes choosers offer text-only targets, and receivers may misread the attachment, so it should be "application/pdf".

The CSV export has three problems. First, `exportInventoryListString` is only assigned inside the row loop. With zero rows it never gets the header that was built before the loop, and the file is written empty. Assigning it once more after each loop fixes both branches. I'll leave the in-loop assignment alone; it is redundant but harmless. Second, fields are joined with raw commas. A price formatted by `Utilities.getNumberLocale` in a comma-decimal locale, or a warehouse name with a comma, splits into extra columns. I'll add a small static helper that leaves plain values untouched, and otherwise wraps the value in double quotes with embedded quotes doubled. It treats comma, quote, CR or LF as needing quotes. It goes on the formatted price in both branches and on `warehouseName` in the second. Numeric fields and ids don't need it. Using `String.valueOf` keeps a null from throwing; it becomes the text "null", which is no worse than today.

Third, the write path. `fos.close()` sits inside the try, so a failed write leaves the stream open. Afterwards the code still shows the "file saved" snackbar or launches the share intent for a bad file. I'll initialise `fos` to null. In the catch, I'll close it quietly if it was opened and then return, so neither the share nor the success message happens.

Edge cases I want to keep in mind: the lenient calendar only recomputes its fields when read, so setting the day before year and month is fine. A start of December still rolls into January of the next year through `add`. A value that already holds quotes but no commas still gets quoted, which is correct per CSV convention. "N/A" and plain numbers pass through unchanged, so existing readers of simple files see no difference.

Tests should pin down the following. With the clock fixed on the 31st, walking from January for several months gives each month exactly once, in order, for both list branches and the chart. Exporting with no items gives a file holding only the header line. A warehouse named with a comma, and a price string like "1.234,56 EUR", each stay in one column after parsing. A value with an embedded quote comes back intact. A simulated write failure produces neither the snackbar nor a share intent.